When I leave the Measure tab (for example to Settings) and come back, the page replays its last save outcome. If the last Save closed without a batch, the choose-project dialog opens again on its own. If the last save went through, a "Saved to" popup shows next to a reading taken after that save. A save outcome should be shown once, when it happens, and not again when the Measure page is rebuilt. Saving repeatedly, whether the same reading or a new one, must still store each reading and show "Saved to" every time.

The view model exposes saveResult as a plain MediatorLiveData<OperationResult>, and the measure screen observes it to open the choose-project dialog or show "Saved to". When the user switches to Settings and back, the page's view is destroyed and created again, and the fresh observer registers on the same view model. LiveData hands the current value to every new observer, so the last outcome is delivered a second time. That re-opens the dialog after a Save that was dismissed, or puts "Saved to" beside a newer reading.

I want this fixed inside saveResult itself, so no observer site has to change. My plan is to wrap it in an anonymous MediatorLiveData subclass with a pending flag. setValue raises the flag before it passes the value on. The observe override wraps the observer and forwards a change only while the flag is up, clearing it first. A rebuilt view then gets nothing until the next save. A separate event wrapper type would also work, but it would mean changing every place that reads the value, and this keeps OperationResult as it is. There is one limit: with a single flag, only one observer sees each value. That should be fine if the measure screen is probably the only observer, but I still need to confirm it. Two saves of the same reading in a row must each still fire, and they do, because every setValue raises the flag again.

The test should cover both replay cases. Save with no batch and pop the dialog, switch tabs, then check we stay on the measure root. Next, save twice to a batch, once repeating the reading and once with a new one, and check the stored count and that "Saved to" appears each time. Last, take a newer reading, switch tabs, and expect no popups.